Factory classes such as AppServiceFactory still implement the project's own collection.ui.Provider2 contract. That keeps them out of line with the standard Dagger/javax.inject factory contract the rest of the injection code is moving to. They should be plain Dagger factories that resolve through the standard provider type, with unchanged behavior.

AppServiceFactory implements collection.ui.Provider2. It holds four javax.inject.Provider fields and builds a fresh MvpdSyncPolicy on every get(). get() casts the resolved values to Application, AuthManager, ConfigRepository and SchedulerProvider in constructor order. The fields already use javax.inject.Provider, so only the implemented interface is out of step. Sibling factories such as PipelineFactory and ComponentFactory are being moved the same way, and the injection Factory interface now extends javax.inject.Provider instead of Provider2.

I'll have the class implement dagger.internal.Factory and import javax.inject.Provider. I'll also relabel the @Override note on get() to point at Provider. I'll leave the construction logic and the cast order alone. Any call site that still types this class as Provider2 probably needs a look. A test should check that get() returns a new MvpdSyncPolicy per call, and that the instance satisfies the Dagger Factory/Provider contract.